The PTZ controls send raw numbers for camera movement: 1 for up, 2 for down, 3 for left, 6 for right, and 0 for stop. These numbers are scattered across the direction arrows, the circular console, the camera view's stop call and the cruise stop. Nothing shows what each number means, and keeping the arrows' tap and long-press paths in agreement depends on a comment. Every place should use the same named commands, so readers can check the directions and the codes cannot drift.

In PtzDirectionView, onClick and onLongClick each choose a code from the orientation and the arrow id. For orientation 0, the first arrow gives 3 and the second gives 6. Otherwise the first arrow gives 1 and the second gives 2. A comment states those pairs so the two handlers stay in step. PtzControlView maps console directions 3, 2, 4 and 1 to commands 1, 6, 2 and 3. CameraViewActivity and CruiseControlView pass 0 to sendPTZCMD to stop. So one protocol is written out as bare integers in four places, and only the comment ties any of them together.

Since these views extend PtzView, I'll refer to named constants there (AVIOCTRL_PTZ_UP, DOWN, LEFT, RIGHT and STOP) rather than give each class its own copy. The subclasses then use the names directly, and the activity and CruiseControlView qualify them through PtzView, which needs a new import in CruiseControlView. An enum would mean changing the sendShortCmd, sendLongCmd and sendPTZCMD signatures, which is more than this cleanup needs. The values must stay exactly 1, 2, 3, 6 and 0, because this is a rename and not a behaviour change. With names in both handlers, the comment can drop its numeric pairs. A test should check that each arrow, in each orientation, and each console direction still sends the same integer it sends now, and that both stop paths still send 0.